The intro-screen test checks the pager and buttons before the intro picture has loaded. It should wait until the picture is actually shown. Later tests should also stop hanging on image loads that an earlier test left unfinished, so the suite runs reliably.

Right now the MainScreenTest flow builds the splash screen and moves on to IntroActivity. It asserts that the Lato font is loaded, then goes straight to the intro_pager and the next button. Nothing confirms that the intro_image ever gets a drawable. The picture is probably loaded through Glide, so I want the test to find that ImageView and use TestSupport.waitFor until getDrawable is non-null. I'm keeping it to that one condition rather than pinning the exact bitmap. That is enough to prove the load finished.

That wait only works if Glide is clean for each test. Glide is a singleton that outlives a test. If an earlier test's looper dropped a load's answer, each later load of the same picture may wait on it forever. So freshStart should tear Glide down through reflection, as a new process would. Glide's fade-in also won't advance in StartApp's off-frame screenshots, so animations need ending before drawing.